Many screens run their data-loading chains through a scheduler transformer imported from an unclearly named external package class, k22.i(). Readers cannot tell what it does, and the app depends on an outside library for basic threading. Give these screens a clearly named, in-project way to apply the standard schedulers, in both Java and Kotlin.

In CustomerRecentlyViewedActivity, the recently-viewed request turns the repository result into an Observable and composes k22.i() before bindToLifecycle(). From where it sits in the chain, k22.i() probably applies the usual background-work and main-thread-delivery schedulers, but the name says nothing, and it ties the screen to com.instabug.apm. Many other activities, fragments and a controller use the same call. So I want a single project-owned helper, RxSchedulers.applySchedulers() in com.melrerex.Utils, and every call site switched over, including the Kotlin fragments.

A local compose per screen would repeat code, so one shared transformer is better. It has to keep the same threading as before, and the compose order with bindToLifecycle, loadingIndicator and handleErrors stays as it is. Some chains, such as FinancialCalculatorsActivity and FormsActivity, compose on the API result without calling toObservable() first, so the helper's type has to fit those too. I still need to check any remaining k22 imports. A test should confirm that subscription happens off the main thread and results arrive on it.